In the report wizard, the parameter-definition page lays the parameters out wrongly. The first parameter's fields land on the same row as the column headers, and every later parameter sits one row too high. Each parameter should appear on its own row directly beneath the header row.

Separately, when the wizard's final save of the report definition fails, the user is told nothing. The error only goes to the console and the wizard carries on as if it had worked. A failed save should show its error on the wizard page so the user knows the report was not stored.

The parameter page is built as a grid of DBColumn entries in pageParams. Row 0, at index 0 up to colPropCount, is the header row. Parameter i is placed at row p = i+1, so its fields start at p*colPropCount. Today every field of that row gets setDisplayOrder(i): PARAM_NAME, PARAM_DESC, PARAM_TYPE, PARAM_FORMAT, PARAM_LOOKUP, PARAM_ENUM and PARAM_DEFAULT. The header row has display order 0, so parameter 0 also gets display order 0 and is rendered on the header's line, and each later parameter is one row higher than its array slot. The array index and the display order disagree by one, and that mismatch is the whole layout bug.

The fix is to give each of those fields the display order p, the same number that already decides its array row. I prefer this to shifting the header to some other order. The header's order of 0 may be relied on elsewhere in the page rendering, and using p keeps a single number for "which row", so the two cannot drift apart again. I'll leave a short comment at the point where p is computed saying that the header above holds order 0. The horizontal positions of 1 through 6 are already correct and stay as they are, as does PARAM_NAME's left-align format. If the loop sets display orders on any further columns after PARAM_DEFAULT, those need a look so the whole row moves together.

The second problem is in the save step near the end. The catch around dbr.save() only calls ex.printStackTrace() and then returns wp, so the page goes back looking like a success. I'll set wp.setErrorMessage(ex.toString()) in that catch. This matches what ReportGenerateAction now does in its own catch, and the Action classes such as SRDefGenerator and CloneRecords now put ACTION_PARAM_ERROR and return -1. Surfacing the error through the page object is the natural channel for a WizardAction. Rethrowing instead would change how the wizard framework handles the step, and I'd rather not take that on here. The page is still returned, so the user stays in the wizard and can correct the input. Anything already written before the failure is not rolled back by this; that is unchanged behaviour.

Edge cases: with zero parameters the loop doesn't run, and only the header row exists at order 0, as before. With many parameters, orders now run from 1 to colCount and never collide with the header. The exception's toString may be terse or include a class name. That is acceptable for now and consistent with the other actions, which also use ex.toString().

A test should build the parameter page for two parameters and assert the following. The header fields have display order 0. PARAM_NAME_0 through PARAM_DEFAULT_0 have display order 1, and the _1 fields have 2. Each field keeps its horizontal position. A second test should make dbr.save() throw and assert that the returned wizard page carries a non-empty error message equal to the exception's string.